The save screen that previews a finished photo or video still relies on the old standalone toast and dimension helpers from the `common` package. For the watermarked-video output it also uses the private-directory field on the file utilities. The other album and customize screens are moving to one shared set of app helpers and one save directory. This screen should do the same, so the project builds against a single set of utilities. The previews, the toast messages and the watermarked output path should otherwise behave as they do today.

Today this activity does three things through helpers that are on their way out. It rounds the corners of the watermark and media previews with `DimenUtils.getDimePx(this, 2131165956)` passed into Glide's `RoundedCorners`. It reports every save outcome through `ToastUtils.showToast`, with either "保存到相册中查看" or "保存失败". In `addVideoLogo` it builds both the output video path and the logo PNG path under `FileUtils.privateDir`.

The neighbouring screens are switching their imports to the `app.common` versions. `AlbumDetailActivity` and `CustomizeChooseActivity` now use `ToastHelper`, `AlbumDetailActivity` uses `ScreenUtils`, and `AlbumSaveActivity` writes into `FileUtils.SAVE_DIR` instead of `picturesDir`. If this activity stays on `common.DimenUtils`, `common.ToastUtils` and `privateDir`, the app keeps two toast helpers, two dimension helpers and more than one notion of where saved media lands. Once those old members go, this file stops compiling. So I'm moving it to the same helpers rather than keeping the old ones alive as shims. A shim would only postpone the same edit and leave the split in place.

The swaps are meant to be one-for-one. `ScreenUtils.getDimePx` takes the same context and dimension id, so the preview corner radius should come out the same. I still need to confirm it resolves the resource the same way `DimenUtils` did. `ToastHelper.showToast` takes the same string, and I keep every message text exactly as it is. I also keep the order in `addVideoLogo` and its callbacks: `dismissDialog()` comes before each toast, including the `onFailure`-style branch, the `onFinish` branch, the exception catch and the null-bitmap branch.

The directory change is the one with real behavioural weight. `finalPath` and `realIcon` both move under `SAVE_DIR`, and `FileUtils.copyPrivateToVideo` then copies from `finalPath` into the gallery. I still have to check that `SAVE_DIR` exists and is writable by the time the logo bitmap is written and the video command runs. If it is shared with other screens, I also have to check that `copyPrivateToVideo` accepts a source there. The existing note still applies: both names share a second-resolution timestamp and differ only by extension, so two saves within one second still reuse the same names. Putting more screens into one directory makes such overlaps a little more likely, but I'm not changing the naming here. I should also search the rest of the project for remaining uses of `common.ToastUtils`, `common.DimenUtils` and `privateDir` before anything is removed.

A test should pin down three things. Saving a watermarked video writes its intermediate PNG and MP4 under the save directory and ends with the "保存到相册中查看" toast after the dialog is dismissed. A failed encode or a missing logo bitmap dismisses the dialog and shows "保存失败". Saving a plain photo or a plain video without a watermark still copies the media and shows the success toast. A quick visual check that the preview corners look unchanged covers the dimension helper swap.